Building the shared HTTP client fails when the code runs on a host whose bundled android-all jar carries the old org.apache.http.conn.ssl classes. These clash with the SSL socket factory that httpclient 4.5 sets up by default, so no request can be made, even plain-http ones. Client creation should work in that environment, keep the existing timeouts, and let http requests run normally.

Right now `getHttpClient` only sets a `RequestConfig` with `TIMEOUT` for connect, connection-request and socket timeouts, then calls `HttpClientBuilder.create()...build()`. With no connection manager supplied, the builder makes its default one. That default registers https through httpclient 4.5's SSL socket factory, which loads org.apache.http.conn.ssl types. On the host, the older copies of those classes that android-all ships win over ours, so building the client breaks before any request is sent. I can't remove those classes from the host classpath or relocate them cheaply. The simplest fix is to keep the SSL factory from ever being touched. I'll build a `Registry<ConnectionSocketFactory>` that only maps "http" to `PlainConnectionSocketFactory`, and give it to a `BasicHttpClientConnectionManager`.

The manager holds one connection, so I'll also set `NoConnectionReuseStrategy`. Every request then gets a fresh connection and never a leftover one. The cost is that https URLs now fail with an unsupported scheme, so I need to check that every endpoint we call is plain http. Each call still returns a new client, but I should look at callers to make sure none of them share one client across threads, because the basic manager can't handle that. A test should run against a local `HttpServer` and pin down three things: a successful post returns the body, an error status goes to `onRequestFailed` with the response content, and a closed port reports a throwable with null content. This assumes `SyncHttpClient` goes through this client, which still needs a look.